The test helpers for waiting and reading screen text are spread out. `idleUntil` and `texts` hang off the `SignIn` object even though they have nothing to do with signing in. `Screens` is reached through `fr.epresse.android.kiosk`, sometimes by its full path and sometimes under a `Kiosk` alias. Tests should use one shared screen helper with a single consistent name, so they read uniformly and are easy to write.

Right now `SignIn.texts` only forwards to `fr.epresse.android.kiosk.Screens.texts`. `SignIn.idleUntil` is an extension that sleeps 50 ms and idles the main looper by 50 ms at a time until the condition holds, and it fails with "timed out" after 30 s. Because of this, tests like `ProfileMenuTest` mix a fully qualified `fr.epresse.android.kiosk.Screens.main()` with `Screens.next` and `SignIn.idleUntil`. `UlyssesOfferTest` goes further and uses `Kiosk.main`/`Kiosk.find` next to a bare `Screens`. Both helpers are about driving screens, not about signing in, so I want them to live with `Screens` in `fr.epresse.android`. `SignIn` can then keep only sign-in setup.

In this file I import `fr.epresse.android.Screens` and route `main`, `next`, `idleUntil` and `texts` through it. The `SignIn.asUser` call stays as it is. The other tests need the same treatment: drop the `Kiosk` alias and the `idleUntil` extension imports, and remove `texts`, the `idleUntil` extension and the unused `View` import from `SignIn`. The moved `idleUntil` should probably keep the same 30 s bound and polling so that timing-sensitive tests such as the analytics one behave as before. The existing tests then act as the check that every call site now resolves through the single `Screens` object.